The search page fragment misbehaves when its view is recreated, for example on rotation, on returning from the back stack, or after process restore. Each time the view is rebuilt, another search child fragment is stacked into the child container, so duplicate search UIs pile up. The fragment also keeps references to bound views and adapters after its view is destroyed, which holds dead view hierarchies in memory. The wanted outcome is one search child fragment per container, and no view or adapter references kept once the view is torn down.

Right now onCreateView calls ButterKnife.bind and throws away the result. It then unconditionally creates a new SearchFragment and adds it to child_fragment_container through getChildFragmentManager(). The child fragment manager restores its fragments across view recreation and configuration changes, so the old SearchFragment is already in the container when onCreateView runs again. Adding another one stacks duplicates. The fragment also never releases its ButterKnife bindings, and the movieAdapter and seriesAdapter fields outlive the view they feed.

For the child fragment, I'll ask the child fragment manager whether something is already in the container with findFragmentById(R.id.child_fragment_container), and add a new SearchFragment only when that returns null. I could instead check savedInstanceState for null, but that misses the back-stack case, where the fragment instance survives without a saved state bundle while its view is rebuilt. Querying the container covers both paths. For the bindings, I'll keep the Unbinder that ButterKnife.bind returns in a field. In onDestroyView I'll call super, then unbind, set the Unbinder to null, and null out the two adapters. The null check on the Unbinder guards against onDestroyView running without a completed bind. Whatever rebuilds the adapters probably has to cope with them being null after a view recreation, and the code that creates and uses them still needs a look. I'll leave the existing binding-before-listeners ordering and initTabFocusListeners where they are.

A test should recreate the fragment's view, through a configuration change and also by going to the back stack and returning. It should assert that child_fragment_container holds exactly one SearchFragment afterwards. It should also check that after onDestroyView the bound tab views and the adapters are no longer referenced.